The call history filter test is hard to read and review. Each of its five checks spells out the same long view lookup again and again for every name it expects or rules out. The first check also reads a different reference from the later ones, so it is unclear what the test actually looks at. The file also carries an unused import, and its imports are ordered differently from the neighbouring tab tests. I want the test to make exactly the same assertions about the missed, incoming, outgoing and "all" filters, in a form that is short, consistent and tidy.

Right now `filtersShowMissedIncomingAndOutgoingCalls` opens the call history and waits until the unfiltered list shows Dan Diaz, Erin Evans, Bob Brown and the bare number 2125550199. It then selects positions 1, 2, 3 and 0 on the `nav_spinner` `CustomSpinner` and waits for the matching names to appear or vanish. The first wait calls `texts(list)` on the `RecyclerView` that `openCallHistory()` returns. Every later wait calls `texts(main.findViewById(R.id.call_history_data_view))` instead, once for each name. One wait makes two or three identical lookups, each wrapped across several lines, and the actual expectations get lost in them.

The mix matters more than it looks. The filters swap the list's adapter, and the later checks deliberately look the view up again each time rather than trusting a captured reference. So the first check is the odd one out. It works on the unfiltered list, but it suggests that holding the returned view is fine, and someone extending the test after a filter change could copy that pattern. I would rather every check read the list the same way.

I'll add one small private helper, `calls()`, that returns `texts(main.findViewById(R.id.call_history_data_view))`. Its doc comment will say it reflects what the list shows now, because the filters swap its adapter. Every assertion, including the first, goes through it. `openCallHistory()` is still called for its side effect of opening the tab, but its return value is no longer kept. Each `await` condition then fits on one line and reads as plain expectations: Erin but not Dan or Bob for missed; Dan and Gina but not Bob for incoming; Bob and the number but not Dan for outgoing; Dan and Bob again for all.

I considered building the text once per poll inside each lambda, into a local string, and testing that. It would save a few lookups. But it needs a block lambda in every `await` and brings back the clutter I am removing. Performance is irrelevant in a polled Robolectric check. Calling the helper several times per condition keeps each check a single expression.

The semantics must not shift. `await` still re-evaluates the whole condition on every poll, so `calls()` re-reading the view on each call gives the same live behaviour the inline lookups had. The names, the spinner positions and the order of selections all stay exactly as they are, as do the positive and negative `contains` checks. The unused `assertNotNull` static import goes. The `java.util` imports, `List` and `Callable`, move up beside the other project imports ahead of `org.junit`, with a blank line after the `android.widget` group. That matches how the other tab tests are being ordered.

Since this only restructures a test, the test itself is the check. It should still pass against the seeded call history, and each filter step should still fail if the wrong entries leak through. The negative `contains` checks are what pin that down, so I'll be careful that each one survives the rewrite.